The VIP guide fragment does not respond when a payment finishes. A successful WeChat payment should show "支付成功！", refresh the user's info and tell the rest of the app the user changed. Today the fragment is wired to an event bus it imports under unclear names from `l0.a.a`, while the pay and login callbacks post to the standard greenrobot EventBus, so the fragment never gets the result. The fragment should receive pay results from the same bus everything else uses, so buying VIP on this page works.

Right now `GuideVipFragment` imports `l0.a.a.c_2` as `EventBus` and `l0.a.a.j_2` as `Subscribe`. It then calls single-letter methods on it: `c()` to get an instance, `f`/`k` in `initView` to check and register, `g` to post `EB_UpdateUserInfo(true)`, and `m` in `onDestroy` to unregister. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`. So `onEventMainThread(EB_PayResult)` carries an annotation that the greenrobot bus probably does not recognise, and it is registered on a bus that the WeChat pay entry point never posts to. An `EB_PayResult(0)` posted through `EventBus.getDefault()` therefore probably never reaches it.

The fix is to use the real greenrobot `EventBus` and `Subscribe` and to map each call to its plain name. `c()` becomes `getDefault()`, `g` becomes `post`, `f` becomes `isRegistered`, `k` becomes `register`, and `m` becomes `unregister`. I could keep the aliases and hope the two buses are the same class, but nothing in this file guarantees that, and the greenrobot names make the wiring readable.

The logic stays as it is. The register call stays guarded by `isRegistered` in `initView`, and `onDestroy` unregisters without a check. The Alipay branch still treats only `"9000"` as success. The WeChat subscriber still treats `code == 0` as success, and both success paths post `EB_UpdateUserInfo(true)`, toast and call `getUserInfo()`. Other classes that still import from `l0.a.a` need a look so every poster and subscriber ends up on one bus. A test should attach the fragment, post `EB_PayResult(0)` on `EventBus.getDefault()`, and check for the "支付成功！" toast and a user-info refresh. It should also check that a non-zero code does not produce that toast.